When the background API work finishes, the home screen rebuild overwrites the whole screen state with a snapshot taken before the database reads. Any fields that other code writes in the meantime are lost. Those concurrent writes should survive the rebuild. Only background-in-progress and, for role "1002", truck-assignment changes should be applied.

Right now the collector copies screenState.value on the IO dispatcher, with isBackgroundApiInProgress cleared and, for role "1002" with a departed truck, isLoader, plateNo and driverId cleared too. It passes that copy to updateBackgroundScreenState. Inside screenState.update the lambda ignores its argument and starts from that frozen copy. Anything written to screenState between the snapshot and the update is therefore reverted. Rerunning update on contention does not help, because every attempt rebuilds from the same stale value.

I'll make tempScreenState a function from HomeState to HomeState and apply it to the current value inside update. A retry then sees the newest state. The role check still reads screenState.value once up front, which is probably fine because the role rarely changes. The departed-truck lambda has to clear isBackgroundApiInProgress itself, since it replaces the default transform rather than composing with it. A test should write an unrelated field during the rebuild and check that it survives while the in-progress flag ends up false.